In the follow-up screen, the code that builds the "下阶段剂量" medical item routes the dose lookup through two single-use locals. It reads as more ceremony than the logic needs. Tidy it so the lookup is direct, keeping exactly what gets sent to the server.

When building the WqtMedicalInfo, the method reads the chosen dose text from mChangeDoseAdapter.getText() into doseKey. It looks that up in doseMap into doseValue, then assigns doseValue to doseItem.value. Neither local is used again, so they add lines without adding meaning. The comment already says the server takes the dose id and that a text missing from doseMap sends null. I'll inline the whole chain into one assignment: doseMap.get(mChangeDoseAdapter.getText()).

I'm keeping the comment, because the null-on-miss case is the non-obvious part and it stays the same. I'm not changing how a missing key is handled, since that would change the payload and is outside this cleanup. Evaluation order and the single call to getText() stay as they are. The compliant item and everything after it stay untouched. A test should check that a known dose text yields its mapped id, and that an unknown text still leaves value null.